The device source still talks to RxJava and RxKotlin through opaque aliases and mangled member names. It builds the registered-device subject with `l4.o8(...)`, reads its value with `p8()`, and subscribes to the workspace device list through `rp0.p(..., 3, null)` with positional nulls and a bit-mask argument. Nobody reading it can tell what these calls do without looking them up. I want the class to use the libraries' normal, readable API so its intent is clear and it is easy to maintain, with no change in runtime behaviour.

Today `registeredDevice` is a BehaviorSubject built through an alias `l4` and a factory named `o8`. It is seeded with an empty `RegisteredDeviceInfo`, and the comment in `scanKnownDevices` depends on that seed so the `!!` on the current value never fails. Three places read the value through `p8()`: `scanKnownDevices`, `updateConnectedRegisteredDevice` and `updateRemoteRegisteredDevice`. In `start()`, the workspace device list is subscribed through `rp0.p` with null error and complete handlers, an onNext lambda, the literal 3 and a trailing null. That looks like the Kotlin default-argument mask, which means only onNext is supplied. The names are unclear, but they match createDefault, getValue and subscribeBy.

I'll switch to `createDefault`, the `value` property and the `subscribeBy` extension with a named `onNext`, and import `subscribeBy` directly. Keeping the aliases and only renaming members would leave the `rp0.p` call with its mask, which is the least readable part, so the named-argument form is better. The `!!` on `value` stays, because the seeded default still guarantees a non-null value. The equality check that emits only on a real change stays as it is. The `l4` alias import is kept, so only the member names change there.

Other files are doing the same kind of cleanup. Settings code moves from `p8()` to `value` and to property-style accessors, and other references may still use the old names and probably need a look. A test should pin down three things. A fresh instance exposes an empty `RegisteredDeviceInfo`. Repeated updates with the same device DTO produce no duplicate emission. After `start()`, emitting a device list on `workspaceDevices` adds each device as a known device.